The personal card layout still relies on the old in-house event annotation and the old contact type. The rest of the app is moving to EventBus and a renamed contact info class. This layout has to follow so it compiles and keeps receiving vCard updates.

PersonalCardInfoLayout overrides vCardUpdated from PeerInfoLayout. It is tagged with the project's OnEvent annotation and reads event.contact as a Contact2. It then returns early unless the contact is non-null, jid is non-null, and jid equals contact.jid. The parent class is switching to ContactInfo2 and to EventBus's Subscribe. Registration elsewhere now goes through AccountHolder.getCurrent() instead of EventHub. If the subclass keeps the old annotation, it either stops compiling or is silently never delivered. The same holds for the old type once VCardEvent.Update carries ContactInfo2.

The fix is only two swaps: Subscribe in place of OnEvent, and ContactInfo2 in place of Contact2. The null and jid guard stays exactly as it is. I'm keeping the annotation on the override instead of relying on the parent's, because I'm not sure EventBus handles overridden subscriber methods the way the old hub did. I still need to confirm that VCardEvent.Update's contact field is now typed ContactInfo2. A test should post an update for a matching jid and check the card refreshes, then post one for a different jid and check nothing changes.